The scheduled reminder receivers (air quality and the others) start an asynchronous weather request and return right away. The system can then kill the process before the answer comes back, so reminders are silently lost. Each broadcast should stay alive until its result has been handled.

Today onReceive in AirRemindReceiver stores the context, gets the NotificationManager and calls getWeatherInfo, which fires an SDK request whose answer later reaches a Handler. onReceive returns at once, so the broadcast counts as finished. Once it is finished, nothing tells the system the process is still doing work. The process can then be reclaimed before the handler builds the notification or logs the refusal. Calling goAsync just before getWeatherInfo keeps the broadcast open. I keep the PendingResult in a field and call finish() once, after the switch in handleMessage. That way every outcome, OK or refusal/failure, releases it. The other option is a service or a job. That is heavier than the plain keep-alive these short requests need.

The same pattern goes into the other reminder receivers: rain day/night, night, disaster, morning and ultraviolet. One edge case still needs a look. If the SDK never calls back, finish is never reached, and the system's broadcast timeout still applies. Finish must also not run twice, so I should check that each request produces exactly one handler message. A test should send the broadcast and check that the notification appears (or the refusal is logged) and that finish is called exactly once in each branch.